When pairing with a discovered desktop using a code, any failure is reported to the user as a wrong code. That includes cases where the desktop cannot be reached at all or a step of the exchange breaks. Users are then told to re-enter a code that was actually correct, while the real problem is the connection. Pairing should report a wrong code only when the desktop's confirmation shows the code does not match. Every other failure should be reported as a network failure.

Right now `pair` calls `pairTarget` and maps a null result straight to `Paired.CODE`. `pairTarget` returns null from many places. It does so when the capabilities or nonce can't be read, when the exchange request fails, when the answer lacks a decodable `confirm`, and when `run.finish` returns null. It also returns null when `CodePairing.sameTag` rejects the desktop's confirmation. Only that last case really means the code is wrong. An unreachable host ends up looking identical to a typo.

I want to keep `pairTarget` returning `Target?`, because the other null paths and callers stay simple. So I'll add a `wrongCode: () -> Unit` callback that it invokes only in the confirmation-mismatch branch, just before returning null. In `pair` I set a local flag from that lambda and choose `Paired.CODE` when the flag is set, otherwise `Paired.NETWORK`. A sealed result type would be more explicit, but it would touch every early return. The callback is a minimal, local change. The later card-fetch failure already maps to a network failure per its comment, so the two outcomes become consistent. The KDoc on `pairTarget` should mention that a wrong code is also told to `wrongCode`. The comment in `pair` should explain that a null target means a wrong code only on a confirmation mismatch.

A test should pin down the unreachable case. Grab a free port from a `ServerSocket(0)` and close it so nothing listens there. Then call `pair` against 127.0.0.1 on that port and assert `Paired.NETWORK`, not `Paired.CODE`. A complementary test with a fake desktop returning a bad confirmation would cover the `CODE` path, but that probably needs more scaffolding.